Struck-through "original price" labels overwrite their text paint's whole flag set. Any flags the paint already carried, such as anti-aliasing, are lost, so those labels can render differently from other text. The strike-through should be added without dropping existing paint flags, wherever it is applied.

In the goods detail screen, when a discounted price applies, original_price is made visible, given its text, and then marked with Paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already notes the problem. setFlags replaces every flag on that TextView's paint, so whatever flags the paint held before are cleared, and only strike-through remains. That can quietly change how the label renders.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting. I'm keeping setFlags rather than switching to another API because this keeps each call site a one-line change. The same pattern sits in CollectionAdapter, OrderDetailAdapter, ShopCarGoodsAdapter (two places), SingleDoubleGoodsAdapter and CheckOrderAdapter, so I'll update all of them together and check the rest of the project for other uses. The OR is idempotent, which matters because recycled list rows may apply it repeatedly. A test should check that the paint's prior flags survive and that the strike-through bit is set.